The stub server's market endpoint classes and their test classes are named MarketA and MarketB. These letter suffixes say nothing about what each one covers. They should carry names that describe their areas, the storefront and the personal side. That way readers can find and trust the right stubs and tests.

The shell test, ShellJobsTest, seeds a user's open store before launching the loading screen. It does this by putting an entry into the stores map of the part it gets with server.part(MarketAEndpoints.class). The storefront endpoints class is being renamed to MarketStoreEndpoints, alongside MarketBEndpoints becoming MarketPersonalEndpoints. Once that happens, this import and this call no longer compile. So the shell test has to follow the rename. Its behaviour stays the same: the same phone, the same store fields, and the same wait for the configuration request.

I'm doing a straight rename rather than keeping the old names as aliases, because two names for one stub part would only keep the confusion going. The other market tests need the same treatment. That means the class names, the shadow reference in @Config, the server.part lookups, and the comments that say "part marketA" or "marketB's". Any other remaining users of the old names probably still need a look. No new assertion is needed; the existing tests compiling and passing is what pins the rename down.